Asking Doraemon for the "CACHE" artifact gives back null today, so there is no way to keep large files, such as the videos a chat sent, on the device under a key. Requesting "CACHE" should return a working on-device cache that callers can write into.

The artifact factory in Doraemon switches on the requested name and builds the matching implementation from sContext. "IMAGE" and "MAGIC_IMAGE" both yield an ImageMagicianImpl, and any other name falls through to the default branch and returns null. "CACHE" has no case, so callers get null for it. The Cache interface and its disk-backed DiskCache now exist. The missing piece is wiring the name to them, with a "CACHE" case that returns new DiskCache(sContext). I follow the image case and build a fresh instance per request instead of keeping a singleton. DiskCache holds only a directory under context.getCacheDir(), so separate instances all point at the same folder.

One edge case is an uninitialised sContext. DiskCache reads the cache dir in its constructor, so it would probably fail there rather than return null; that path still needs a look. A test should check that "CACHE" yields a non-null Cache. It should also check that wirteHuge stores the stream's bytes in a file named by the URL-encoded key, and that a second write replaces the first. The unusual spelling of wirteHuge is unclear, but callers must use that name. Callers that may have relied on the null return probably need a look too.